The community home screen does not show how many join requests are waiting for review. Its counts come from the initial load, from resume, and from the manual refresh, but none of those paths asks for the audit count. Administrators only learn about pending requests by opening the audit screen. The home screen should fetch the pending-request count on every path that refreshes its other counts.

CommunityHomeFragmnent drives its data through mPresenter in three places: two blocks that run on load and on resume, and a refresh block. Each reads email from SpUtil and then calls getUserCount, getUserInfo, getRecognitionNow and getDevice with UserInfo.token. The first two blocks also call getRecognitionDays. The refresh block skips the recognition chart on purpose, so the chart keeps its current range and data. No block asks for the audit count, so the pending-request number never loads.

I'll add mPresenter.getAuditCount(email, UserInfo.token) next to getUserCount in all three blocks, so the audit count always refreshes together with the user count. I'm not putting it in a shared helper, because the refresh block deliberately leaves out getRecognitionDays and a helper would blur that difference. I still need to confirm that the presenter and the model implement getAuditCount and that the view has a callback that shows the result. The audit tests probably serve fixtures for this. The tests should check that the pending count appears after load and again after refresh. They should also check that the count follows the server state, for example after a request is approved or rejected on the audit screens.